On the screen for filing a received document into a register, tapping the register-number selector or the document-type selector before its list has loaded can crash the app. Clearing the register choice also still reloads document types with no register behind it. Selectors should do nothing until their list exists, and document types should load only for a chosen register. The submitted request should always carry both the register and the document type, since both are required for the filing.

Today `onNumberOfDocumentClick` and `onSpecialDocumentClick` wrap `numberDocumentList` and `specialDocuments` in `new ArrayList<>(...)` with no check, so a tap before the data arrives throws on a null list. The simplest fix is to return early when the list is null. The tap is then ignored rather than showing an empty dialog, which would only invite a meaningless choice. After a register is picked, the callback clears `specialDocumentSelected`, resets the view with `setLoaiVanBan(null)` and calls `callApiLoaiVanBan`. If the selection came back null, that reload has no register to key on. So I keep the reset but call the API only when `numberDocumentSelected` is non-null. That leaves the type selection cleared until a real register exists.

In the submit builder I set `setLoai_van_ban_id` and `setSo_luu_id` directly instead of inside null checks. Both fields are mandatory, and silently sending a request without them hides the problem. This only works if submit can't be reached with either selection null. I still need to look at whatever validation runs before this builder and confirm it rejects a missing register or type, since otherwise this becomes a crash. Tests should cover taps on both selectors with unloaded lists (no dialog, no crash), a null register selection (no type request, type cleared), and a full submit where both ids are present in the input.